Fragments have no single shared way to obtain their view models from the Koin graph. Each screen has to assemble the Koin call itself, choose the store by hand, and repeat the same boilerplate. We want one common helper set in the shared UI utilities. By default it should keep a view model in the fragment's own store. It should also let a fragment share one with its host activity, and accept a qualifier and injection parameters. A plain-function form should exist for call sites that have a fragment but are not inside one.

The utilities file currently groups fragment, keyboard, toast and snackbar helpers, but nothing about view models. Any fragment that wants a Koin-built view model probably calls Koin's Fragment extension directly. It has to spell out the owner each time, including the ViewModelOwner pairing of a store owner with a saved-state owner. Sharing a view model with the activity means building that owner by hand. I want this in one place so the default store is consistent and the sharing case is a one-liner.

I am giving my extension the same name as Koin's, getViewModel. To avoid ambiguity, and to avoid my extension resolving to itself and recursing, I import Koin's version under the alias koinViewModel. The main extension takes qualifier, state, owner, clazz and parameters, in the same order as the wrappers. It defaults the owner to ViewModelOwner.from(this, this), so the fragment is both the store and the saved-state registry. Then it forwards qualifier, clazz, owner and parameters to Koin. The state lambda is accepted but not forwarded. Koin's call takes no such argument here, and the doc comment records that no caller passes a bundle. Whether that parameter should stay in the signature at all still needs a look. A top-level function that takes the fragment explicitly delegates to the extension. It is given the JVM name getViewModelOf so its JVM signature cannot collide with the extension's. createViewModel has the same parameters with no defaults, for call sites that want every argument spelled out.

For sharing, I am adding a reified inline overload that takes a lambda returning a ViewModelStoreOwner, so callers can pass either the fragment or requireActivity. It wraps the result with ViewModelOwner.from(it, it as? SavedStateRegistryOwner). Fragments and AppCompat activities are both registry owners, so the cast normally succeeds. For any other store owner it quietly gives null instead of crashing. The lambda stays lazy and is invoked only when Koin resolves the owner, which matters if the activity isn't attached yet.

Tests should pin down a few things. Two calls on the same fragment return the same instance, and different fragments get different instances. The activity-owner overload returns one shared instance across sibling fragments. Qualifier and parameters reach the Koin definition. The top-level form and createViewModel give the same result as the extension. Existing fragments that call Koin directly could be moved over afterwards, but they don't need to change.